Fragment code throughout the app reaches its host activity and context through opaque single-letter accessors such as P(), Q() and p(). Readers cannot tell what these return. They should use the standard, self-describing fragment accessors, so the owner suppliers, settings callbacks and restore tasks are easier to read and maintain.

NotesListOwnerSupplier hands out two things depending on mode. Mode 0 gives the fragment's host activity's view model store, and any other mode gives that activity's default view model factory. Both go through this.fragment.P(), and its doc comment repeats the name "P()", which tells a reader nothing. The same pattern appears in LabelsOwnerSupplier, SettingsOwnerSupplier and RegistryProvider. In the settings code, Q() stands for the context and p() for the view lifecycle owner. DriveRestoreTask even types its field as androidx.fragment.app.u_2 rather than Fragment.

I'm replacing these calls with requireActivity(), requireContext() and getViewLifecycleOwner(). These should be the same accessors under their real names, so behaviour stays the same, including the throw when no activity is attached. That still needs a check against what P() actually does. Each doc comment gets updated too. A test should confirm that each supplier still returns the host activity's store and factory, and that settings actions such as a theme change or saving a PIN still reach the activity.